Several activities create a helper object, store it in a throwaway local (often a mutable var), and then call one method on it on the next line. In the order detail screen this happens in onCreate, in onResume and in nearly every click branch, for CustomerUtils. It adds noise, and the mutable vars attract needless IDE warnings. We want these one-shot uses cleaned up so each reads as a single call. Behaviour must stay exactly the same. Badge counts are still requested, buttons are still briefly disabled, and the same screens still open.

Right now OrderDetailActivity repeats one pattern again and again. It declares `var customer = CustomerUtils()` and then, on the very next line, calls get_badges_count(this, this) or disableButtonWithDelay on that local. It does this in onCreate and onResume and in the ivNotifications, tvTrack, tvReturnTrack, tvReturn and tvCancel branches of onClick. The local is never read again. It is declared as var even though it is never reassigned. Nothing is wrong at runtime. The cost is clutter and lint noise, and a reader might wonder whether the instance is meant to live longer than the call.

The fix is to call the method directly on a fresh CustomerUtils() each time. That is what the code already does in effect, since every branch constructs its own instance. I did consider holding one CustomerUtils as a field. I'm not doing that here. It would change when and how often the object is built, and I'd have to check that CustomerUtils keeps no per-call state, which still needs a look. The inline form keeps the lifecycle exactly as it is. It also matches the CustomerUtils().logout(...) style already used in NotificationSettingActivity.

The callback path is the main edge case to keep intact. get_badges_count still receives the activity twice, as context and as the listener, because the counts come back through getCount, which this activity implements. Inlining doesn't affect that, since the listener is the activity and not the discarded helper. In tvReturn, setText still runs before disableButtonWithDelay. The first-press logic that rebuilds the adapter with show_return, and the cancel prompt that depends on status, stay where they are. The NOTIFICATION_COUNT read from sharedPreference after the badge request also keeps its place.

The same cleanup goes into the other activities that follow this pattern. NotificationSettingActivity, for example, builds ShowOKAlert into a `val alert` only to call dialog.show(). It also wraps a Handler in a local just to call postDelayed with the 2000 ms logout, and does the same with a ServiceHandler for getNotificationSettings. These become chained single expressions. Arguments stay as they are, including error.toString() and response.message.toString(), so a null still shows as "null". Other files probably have the same shape and should be checked with the same care.

Nothing here adds logic, so a test only needs to confirm that nothing has changed. Opening the order detail screen should still request badge counts in both onCreate and onResume. Tapping track, return-track, return, cancel and notifications should still disable the tapped view briefly and go to the same place. TrackOrderActivity should still receive Order_id and the "Order Detail" screen type. On the settings screen, failures should still show the OK alert, and a session-expired response should still log out after the delay.